Artist loading and artist notifications currently go through the general data store on the app services, next to many unrelated concerns. Artist-related state and events should be reached through a dedicated artist owner on the app services. This covers loading an artist, artist update notifications, and artist page and singles notifications. The point is that artist behaviour is easy to find and maintain. What screens display and when they refresh must not change.

Today the tracklist screen asks `repositories.dataStore.loadArtist` to load an artist tracklist and returns no paged request for that case. For the ARTIST type it subscribes to and unsubscribes from `dataStore.updateNotifier`. For the SINGLE type it does the same with `dataStore.artistPageNotifier`. The artist screen, the download controller and the ordered and relevant artist rows all reach the same artist notifiers through `appServices.dataStore`. So the data store acts as a catch-all hub for artist loading and events, and that is what I want to pull apart.

I'm pointing every artist call site at `artistManager` on the same services object and keeping the member names as they are: `loadArtist`, `updateNotifier`, `artistPageNotifier`, plus the others the artist screen uses. Renaming members in the same step would make the move harder to review. I'm not going for a wrapper that forwards to the data store, because that would keep the catch-all alive. The key risk is pairing. Each `+=` and its matching `-=` must target the same object. A listener that joins `artistManager` but leaves `dataStore` would leak, as the view holder comments warn. Emitters such as the download controller's `updateNotifier.invoke` calls must move together with the listeners, or updates get lost silently.

Other files change too. I still need to check that no remaining caller or emitter touches these notifiers on the data store. A test should load an artist tracklist and confirm the ARTIST listener receives updates from the new owner. It should confirm the SINGLE listener gets artist page events. It should also confirm that after the tracklist screen stops, neither listener is registered any longer.